In IPCByMasterCallable, the anonymous ResponseCallback spells out the fully qualified com.calrorex.transport.message.Request in its onResponse and onFailure parameters, while the sibling message types come from imports. This clutters the code and is inconsistent with its import block. Readability only; behaviour must stay the same.

The synchronous call path in IPCByMasterCallable builds a PendingCall with an anonymous ResponseCallback. Its callback methods store the response or the CallException into single-element arrays and count down a latch. Both callback signatures name the request type by its full package path, com.calrorex.transport.message.Request. Its neighbours, Response, CallException, Cancelable and ResponseCallback, are already imported from that same package, so the long form stands out for no clear reason.

The fix is an ordinary import of Request, placed in alphabetical order between Cancelable and Response, with the short name used in both signatures. Before doing that, I need to check that no other type called Request is imported or declared in this file, or nested in a type it refers to. A clash like that may be why the full name was used, and the import would then fail to compile or pick the wrong type. No other file needs to change. Behaviour is identical, so compiling and the existing call tests are enough; there is nothing new to pin down.